The edit-alarm test in AddAlarmClockActivityTest compares the scheduled trigger time to the exact millisecond. The repeating-alarm scheduler now keeps the current millisecond, so the test fails even when the alarm lands on the right day, hour and minute. It should compare to the second.

After the user edits a stored alarm to 8:15, the test checks that `alarmManager.scheduledAlarms.single().triggerAtTime` equals `localTime(2, 8, 15)`. That helper sets milliseconds to 0. `nextTriggerMillis` no longer does. It sets hour, minute and second but leaves the millisecond of `Calendar.getInstance()` as it is, and a comment there marks that as a difference from `getNextAlarmTime`. The scheduled time therefore probably carries whatever millisecond the clock had, and an exact-equality check breaks. The same problem reaches AlarmRingTest, SleepClockSetActivityTest and the repeating cases in AlarmDaysCodecTest, so all of them should use one shared helper.

I won't zero the milliseconds again in the scheduler, because the goal is to make the test fit that code. A delta-based assertion would also work, but it blurs what is being checked. I'll use `seconds` from AlarmTestSupport and apply it to both sides. It divides a nullable millis value by 1000. The expected value has 0 ms and the actual value is in the same second, so truncation gives the same number. The test still catches a wrong day or minute: the scheduled alarm should be day 2 at 8:15.